When a member signs in and the first entry in their contract list has no apartment type, sign-in should still open the Home screen and remember that contract as the current one. This is not guaranteed or checked today, so a member whose contract data comes back this way could be blocked from the app.

The sign-in tests use a fake server. Member M1001 signs in with a fixed password, and the tests check that Home opens. The tests seem to cover only contract entries where every field is filled in. The login flow probably reads `ContactApartmentType` from the first contract while it picks and stores that contract. If the field is missing, it probably throws or stops before it reaches `HomeActivity`. I still need to look at that parsing and make it tolerate a missing field instead of requiring it.

The test should take the server's member record, remove the `ContactApartmentType` key from the first element of `contracts`, and sign in with the normal credentials. It should assert two things: the next screen is `HomeActivity`, and `AppPreferences.getContractId` returns C5001. That pins down both that the app moves on and that it keeps the right contract. Checking only the screen could hide a skipped or empty contract selection.